The JSON adapters for our network output models read and write the base fields (`__type`, `objectId`, `className`) through Java-style getter and setter calls like `getType()` and `setObjectId(...)`. The base class now exposes these as Kotlin properties, so those calls no longer fit. The adapters should use the properties directly and keep serializing and deserializing exactly as before.

Today `WorkerHelpCenterEmailSendOutputJsonAdapter` builds the model through its constructor. In an `apply` block it then calls `setType`, `setObjectId` and `setClassName`, and only for values that are non-null. `toJson` writes `__type`, `objectId` and `className` from `getType()`, `getObjectId()` and `getClassName()`. The base class presents these as Kotlin properties, so the accessor calls are the part that fails to line up. Note that `getType` maps to a property named `__type`, not `type`, which makes a mechanical rename risky. I'll assign `__type`, `objectId` and `className` directly inside the same `apply` block and keep the null guards. That preserves the rule that an absent key leaves the base class's initial value alone.

The same pattern shows up in other adapters, including `WorkerHelpCenterContentPageOutputJsonAdapter` (both constructor branches), `IbanParsingOutputJsonAdapter`, the contract adapters and `DocumentCollectionProfileInputIdOutputJsonAdapter`. Any adapter that uses method references like `result::setType` needs a lambda assignment instead. A round-trip test should check three things: all three keys still serialize under the same names, present keys override the defaults, and absent keys keep the defaults.